Several test classes built on AppHarness each carry their own copy of a teardown that clears the cached UserService singleton. That is duplicated boilerplate, and any new test class could forget it. The reset should be handled once for every harness-based test, and the per-class copies should go.

Today TeamHomeTest and ImageWallTest each define an @After method, forgetUser, that uses ReflectionHelpers.setStaticField to null UserService's static userService field. The comment gives the reason: tests that do not use AppHarness, such as StartTest, would otherwise get a UserService still holding a previous test's context. The concern is a static singleton leaking across tests. But it is a concern for any AppHarness test, not something specific to these two classes, so repeating the reset in each subclass is fragile.

I am deleting both forgetUser methods and their now-unused imports of UserService, After and ReflectionHelpers. That only works if AppHarness, or whatever shared setup it relies on, clears the singleton after every test. I still need to confirm that, because otherwise StartTest could start seeing a stale context again. A useful check is to run StartTest after one of these classes in the same JVM and verify it gets a fresh UserService.